The Baidu hot-search card widget loads its list through the project's own scheduler, observer and subscription wrappers. `HotDataApi.fetch` is being moved to return a standard RxJava 3 `Single`, so those wrappers no longer match the call. The widget needs to keep fetching the "baidu" list in the background and updating its views on the main thread, using standard RxJava 3 and its Android main-thread scheduler.

Right now `CardBaiduHotWidget` calls `HotDataApi.fetch(Collections.singletonList("baidu"))`, subscribes on `BackgroundSchedulers.io`, observes on `UiSchedulers.mainThread()`, and passes a `ResultObserver<AllInOneHotResp.DataDTO>` whose `onSubscribe` takes a `SubscriptionHandle`. `HotDataApi.fetch` now returns `Single<AllInOneHotResp.DataDTO>` built with `Single.fromCallable`. That callable throws an `IOException` when the code isn't 200 or the data is null, and it stores the result in `HotDataCache`. Once it returns a real `Single`, the custom observer and handle types won't compile against it. The Douyin and all-in-one widgets are getting the same switch, so I'm doing this one the same way for consistency instead of wrapping or adapting the old types.

The change is to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserver`, to change `onSubscribe` to take a `Disposable`, and to fix the imports. The chain shape stays the same, the empty `onSubscribe` body stays, and the threading is unchanged. I still need to check that the existing success and error callbacks match `SingleObserver`'s `onSuccess(T)` and `onError(Throwable)`, since the old observer's method names may differ. Error handling now also covers the non-200 and null-data cases, because those arrive as an `IOException` through `onError`. A test should confirm that the views update on the main thread on success and that a non-200 response reaches `onError`.